The profile completion tests check height but not annual income. Nothing shows that picking an income on the annual income screen and pressing next keeps the chosen range and sends the right value to the backend. That path is wanted under test, so a regression in the income step gets caught.

ProfileCompletionChoicesTest already follows one pattern for a choice screen. It shows the screen, taps an option, then checks the ProfileRepository state. After that it calls submitUserProfile on ProfileViewModel3 and reads the posted field through atBackend(), as the height test does. I'll add an income test in that shape. It shows AnnualIncomeScreen with a counting onNextClick and first asserts that "20-30万" is on screen, dumping shown() if it isn't. Then it taps that option, settles, and taps "下一步". It waits on the main thread until next equals 1, then checks incomeRangeName. The test needs no other setup.

Only the screen's Java form exists, and it takes a composer and default masks, so the test can't call it directly. A small Kotlin wrapper, AnnualIncomeScreenForms, passes the current composer. When needTopBar is null it sets default bit 8, so the screen's own default applies. One Java sibling imports Function0 from an unclear package lf rather than kotlin.jvm.functions. That import probably breaks lambda passing, so I'll correct it. The backend assertion pins that this range is sent as incomeRange "4".